The bonus detail model and several payment response models expose Kotlin properties in PascalCase, such as BonusRecordID and PlusTradeNo. This clashes with Kotlin naming conventions and looks odd at every call site. The properties should use camelCase, and the JSON the server sends must keep parsing exactly as it does now.

Today BonusDetail declares every property with a capital first letter: BonusRecordID, PlusTradeNo, AccountType, Bonus and so on. These names mirror the server's JSON keys one to one, which is probably why they were written that way. I want to rename all of them to camelCase. The same cleanup applies to ResForwardScanQRCode, SNtfPaymentFail and SNtfPaymentSuccess, including constructor parameters such as MerchantName that only feed a property, and the `when (Group)` in getFailedResultModel.

The risk is the wire format. The server keys stay PascalCase, and the adapter still reports "BonusRecordID" and "AccountType" in its unexpectedNull errors. So the JSON names must not follow the Kotlin rename. I still need to check how each field is bound to its key, for example through explicit name mapping or the adapter's options table, so nothing silently reads as null. Every caller that reads these properties must be updated too.

These classes are Serializable, so a renamed field no longer matches any previously stored Java-serialized copy. I need to confirm that none are persisted.

Tests should cover three things. PascalCase JSON still fills every camelCase property. A missing or explicit-null required field still fails and names the JSON key. getFailedResultModel still returns the PayPay model only for the PAYPAY group.